The flow test that plays through moving the ship, firing, using a nuke and using a boost still calls these resources "rank" and "level", in its method name and in its local variables. The code under test speaks of nukes and boosts, so the old terms mislead readers. The test should use the current vocabulary, and its behaviour should not change.

Right now playMovesTheShipFiresAndSpendsRankAndLevel reads player.getNukes() into a local called rank. It taps at (509, 280) and asserts that the count drops by one. Then it reads player.getBoosts() into level, taps at (439, 280), asserts that count drops too, and checks that the ship's width is 270. The getters already say nukes and boosts. Only the test names keep the older "rank" and "level" wording, so a reader has to map one set of terms onto the other.

The fix is a plain rename. I'll call the method playMovesTheShipFiresAndSpendsNukesAndBoosts and the locals nukes and boosts. The tap coordinates, the waits and every assertion stay exactly as they are, so what the test pins down doesn't change. For consistency, the matching test in GameRulesTest, rankAndLevelRiseEveryTwentyStepsUpToNine, gets renamed to nukesAndBoostsRiseEveryTwentyStepsUpToNine. The other test sources and any assertion messages probably still need a look for leftover "rank" or "level" wording.